The screen's composable still uses the Material 2 `Button`, and its title style import points at a top-level `titleTextStyle` that the shared typography no longer offers. The screen should use the Material 3 button and pick up its title style from the shared typography, so that it compiles and matches the rest of the app.

Today this file imports `Button` from `androidx.compose.material` and pulls `titleTextStyle` as a top-level symbol from `app.ui.common`. Neighbouring screens are moving to `androidx.compose.material3.Button`, and typography now comes from the `AppTypography` object, for example `textStyle` aliased as `bodyStyle`. So this file has to follow, or it drifts from the others and probably stops resolving its title style. I import `AppTypography.titleStyle as titleTextStyle` so every call site keeps its name. I'm not renaming usages throughout the file. `Text` stays on `androidx.compose.material` for now, as in the other files.

The Material 3 `Button` takes a `ButtonColors` from the material3 package. I still need to check that `whiteButtonColors` in `app.ui.common` returns that type, and that it takes no M2-only parameters. The shape argument with `RoundedCornerShape` should carry over unchanged. A compile check, plus a quick visual pass over the button and the title, should confirm nothing shifted.